The flows that drive the alive service's notification timer keep running in the app-wide launcher scope after the service or task that started them is cancelled. They should stop together with the work that owns them, so stopping the service leaves nothing collecting in the background.

Today ServiceCombineTask turns canAliveFlow into a StateFlow with stateIn(ScopeLaunchers.getScope()). It then collects that StateFlow with collectLatest, handing each Triple to NotifyTimerJob. StartupFlowTask does the same with FlowVariantAdapter over the settings store data. The collectLatest call runs in the task's own coroutine, but the upstream sharing coroutine that stateIn starts lives in the global launcher scope. When the task is cancelled, only the collector stops. The combine over the remaining minutes, UsageWatcher.usedLimitFlow and UsageWatcher.rechargeFlow probably keeps running with nobody listening. Each restart of the service adds another such orphan.

I want to pass the task's own scope to stateIn instead, so the sharing coroutine is a child of the same lifetime. That also lets both files drop the ScopeLaunchers import. I need to check how `scope` reaches each class and that callers supply the service-bound scope. The suspending stateIn still waits for the first value. Because combine emits nothing until all three inputs have one, the task still blocks until then. A test should cancel the task's scope and check that the upstream flows are no longer collected.